The view binding classes pass raw integers such as 2131429177 to the inflater and to findChildViewById for layouts and view IDs. These numbers are unreadable and break when resource IDs are reassigned. Bindings should refer to their layouts and child views through the generated resource constants.

Today TextLayoutThreeBinding17.inflate passes 2131429177 to inflater.inflate, and bind sets id to 2131233801 before calling findChildViewById for tvText. A reader cannot tell which layout or view these refer to. The values are also frozen, so if aapt assigns different IDs on a later build, the binding inflates the wrong layout or fails to find tvText and reports it missing. The fix is to use R.layout.text_layout_three_binding17 and R.id.tv_text_zordew, which means importing com.lormero.galrivio.R. I keep the labelled-break structure and the single id variable, because that pattern is deliberate: the id stays available for the missing-view message.

The id name tv_text_zordew is unusual. I need to confirm it matches the android:id actually declared in the layout and not some other view. The same substitution applies across the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family, and each of those needs the R import where it is missing. A test should inflate each binding and check that bind returns non-null children, so a wrong constant fails loudly.